The day-difference calculation between two date strings sometimes comes out one day short. This happens when the span crosses a daylight-saving change, because one "day" is then 23 hours. The count should match the calendar days between the two dates, whichever date comes first.

The method parses `source` and `target` with `dateFormat`. It takes the absolute millisecond difference and divides it by the integer product 1000 * 60 * 60 * 24, so the division truncates. When the interval includes a spring-forward transition, the gap is an hour short of a whole number of days. Truncation then drops the final day. A fall-back transition adds an hour, which truncation happens to absorb, so only one direction shows the bug.

I'll divide by a floating-point day length and round to the nearest whole day, applying the same fix in both branches. A shift of one hour either way then resolves to the correct count. Switching to a calendar-based API would be a larger rewrite of the surrounding parse and catch structure.

Rounding also changes inputs that carry time-of-day. A half day or more now rounds up, where before it truncated. That needs a look if `dateFormat` includes time fields. Tests should pin down ranges across a DST boundary in both orders, a same-day pair giving zero, and an ordinary multi-day span.